When the topics screen's Compose host recreates its fragment container view, the TopicsFragment added for the previous container can linger in the FragmentManager. A new one is then added alongside it, so stale copies pile up. There should only ever be one topics fragment per activity, and any leftover copy should be cleared out when a fresh one is attached.

Right now the attach path checks manager.findFragmentById(view.getId()) and, if the current FragmentContainerView has no fragment, replaces into it with a new TopicsFragment. That check is scoped to the container's id. If the AndroidView is recreated, a TopicsFragment from the earlier container can still be registered, and nothing finds it. It is probably left behind either because the new view has a different id or because it has detached. replace() only clears fragments in the target container, so the orphan stays in the manager and keeps its state and observers alive.

I'll give the fragment a fixed tag and look it up with findFragmentByTag. If an old one is found, I remove it in the same transaction before the replace, so the swap happens atomically, and I pass the tag to replace so the next lookup finds the new one. I'm tagging rather than walking getFragments() because it's a single direct lookup. The existing findFragmentById guard stays, so an already populated container isn't touched. A test should recreate the container and assert exactly one tagged TopicsFragment remains.